When a numbering rule composition part is set to take its value from a start position other than the first, the generated number comes out wrong. For a date part configured with start position 3 and 6 figures, I expect six digits of the date beginning at the third character (e.g. "240304"), but I get only "2403". The figures count is being treated as an end position rather than a length. The same applies to the reference start position and figures. Numbers built from such rules should contain exactly the configured number of figures from the configured start.

In `_getNumberingCompositionValue` the raw part value is left-padded with "0" to `cmpsFgrsCnt`, then cut with `substring(cmpsStartPstnCnt-1, cmpsFgrsCnt)`. The second argument is an end index, not a length. So it works only when the start position is 1. With start 3 and 6 figures on an eight-character date, the cut is characters 2 to 6, which gives four digits. The reference path in the method that wraps `_getCmpsVal` does the same thing with `refStartPstnCnt` and `refFgrsCnt`.

The fix is to compute the end as start-1 plus the figures count. For the composition value, I also pad to that same end length rather than to `cmpsFgrsCnt`. Otherwise a short value, such as a sequence number, could be shorter than the end index and the substring would throw. Padding to the full span means the cut always yields exactly `cmpsFgrsCnt` characters. For start 1 both the pad length and the end equal the figures count, so existing start-1 rules produce the same output as today. I could have adjusted only the substring, but then the padding would no longer match what the substring needs.

For the reference value, I keep the existing guard: length greater than `refFgrsCnt` and both counts positive. I clamp the end with `Math.min` against the value's length, so a start position near the end returns what is there instead of failing past the end. I leave the guard's own condition as it is. A test should pin a two-part rule: a tier date part using method "09" with start 3 and 6 figures, followed by a sequence part with start 1 and 3 figures. The expected output is "240304001". This probably relies on the test environment's fixed business date. The sequence part also confirms that start-1 padding is unchanged.